The home screen's lazy provider still refers to navigation through unclear short names. Its controller is typed as n1.w_2, navigation happens through p(...), and the back stack entry for R.id.home is typed as n1.l_2 and fetched with m(...). Nobody reading it can tell that these are the AndroidX NavController and NavBackStackEntry. I want this code written against the real navigation API, with the same behaviour as today, so that it reads clearly and matches the fragments that are moving to the same names.

At present, case 0 finds the "navHostHome" child fragment and gets its controller through gi.l_2.j, typing it as n1.w_2. When the arguments carry "arg-input-pre-navigate", it calls p(actionId, null, null) to go to either the viewed-me list or the favourite list. The other branch gets the home back stack entry by calling m(R.id.home) on homeFragment.getNavController() and holds it as n1.l_2. From that entry it builds the ViewModelStore. The opaque names hide that these are ordinary NavController.navigate and getBackStackEntry calls.

My fix is to type these values as androidx.navigation.NavController and androidx.navigation.NavBackStackEntry. I also call navigate and getBackStackEntry by name, with the same arguments: the action ids with null args and null options, and R.id.home. Other fragments are being moved the same way: getCurrentDestination with getId in place of h() and .r, popBackStack in place of s(), getPreviousBackStackEntry in place of l(). So this file should match them rather than keep a local alias. I leave gi.l_2.j, eg.r_2.o and the lifecycle helper alone; whether their return and parameter types line up with the AndroidX types still needs a check.

Control flow stays the same. The ordinal check, the NoWhenBranchMatchedException, the "homeNavController::preNavigate is NULL" log, and the comment that getNavController() runs the pre-navigation first all keep their current behaviour. A test should check that the pre-navigate argument still goes to the right destination for each target. It should also check that resolving the view model still scopes it to the R.id.home entry.